EffectDrawer and its sibling callback classes implement odd single-method interfaces such as ol1, which expose g(Object) and return y35.a as their unit value. Kotlin callers cannot treat them as ordinary Kotlin lambdas. They should be usable as standard Kotlin function types and return the standard Kotlin Unit.

Right now EffectDrawer implements ol1 and does its work in g(Object). It picks one of three drawing branches from the byte mode, and it holds y35.a as the unit value it returns. ol1 looks like a one-argument function interface and y35.a like a unit singleton, but their names are unclear. Any Kotlin code that expects a (T) -> Unit probably cannot accept this class without an adapter. Switching to kotlin.jvm.functions.Function1 with invoke(Object), and to kotlin.Unit.INSTANCE, fixes that directly. A local wrapper would only add another layer.

The drawing logic and the mode switch stay as they are; only the interface, the method name and the unit constant change. The same conversion has to happen in the sibling classes, such as CallbackAction, PatternPathBuilder and SealedDescriptorBuilder, and callers that invoke g or cast to ol1 still need a look. A test should check that invoke runs each mode's branch and returns Unit.INSTANCE.